On the customization screen, Save sends every tab's values together, so saving one tab has side effects on the others. Saving the "mine" background also stores a transparency for the poster even though its bar was never moved. After a tab is restored to default, a later save on another tab writes the old values back. Each save should only persist what the user actually changed.

Right now the confirm handler in CustomActivity sends mineProgress + "" and petProgress + "". mineProgress starts at 0 and petProgress is an uninitialized int, so both start at 0 too. Every save therefore posts "0" for an unmoved bar's transparency, and the backend stores pet_poster_transparency even when only the mine tab was edited. The restore branch clears the change flags but keeps the tab's cover, icons and progress fields. So after restoring the mine tab, a save from the poster tab sends mineCover again and my_background comes back. Sending only the current tab's fields would mean a bigger rework of the getData call. Instead I'll start both progress fields at -1 to mean "unmoved" and send "" for that through a small helper. On restore I'll reset the current tab's pending values: the icons for home, wantHeadCover for want, mineCover and mineProgress for mine, and the poster strings and petProgress for poster. Whether the backend treats "" as "leave unchanged" needs checking.

The existing WantMineTest should assert that saving the mine background leaves no pet_poster_transparency. After restoring mine, it should set the poster bar to 60 and save. Then it checks that "60" is stored and my_background is still absent, and that restoring the poster tab removes the poster transparency.